The dialog classes are full of bare framework numbers where named constants exist. SpecialDialog passes -2 to setLayout and the resource id 17170445 to setBackgroundDrawableResource, and it casts the result of DataBindingUtil.inflate for no reason. A reader cannot tell what these values mean without looking them up. I want SpecialDialog, like its sibling dialogs, to read in terms of the platform's named values, with the same behaviour. That makes the window setup easy to review and safe to edit.

In SpecialDialog, onResume sets the window to a computed width of 303dp converted to pixels, with a height of -2. The same method, and a second method further down, set the background with resource id 17170445. onCreateView inflates dialog_recharge through DataBindingUtil.inflate and casts the result to DialogRechargeBinding. None of this is broken. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17170445 is android.R.color.transparent, so I can swap in the names and keep the behaviour identical. DataBindingUtil.inflate is generic in its return type, so assigning the result to the typed binding field infers the type and the cast does nothing. The sibling dialogs (SubscribeStageDialog, InviteDialog, SelectSubscribeTypeDialog) are getting the same cleanup, with gravity 80 becoming Gravity.BOTTOM, -1 becoming MATCH_PARENT, and the span flag becoming a named Spanned constant. I'm keeping SpecialDialog consistent with them.

I'm leaving the width expression alone, the null check on requireContext included. Only the bare literals and the cast change. ViewGroup is already imported, since onCreateView takes a ViewGroup parameter, so the height constant needs no new import, and android.R can be referenced fully qualified. In the other dialogs, imports such as Gravity, Color and Spanned have to be added, and ViewDataBinding is no longer needed in InviteDialog. No test should see a difference. At most, a check that the dialog window is 303dp wide, wraps its content and has a transparent background would confirm nothing moved.